The Realm-backed stores each depend on their own small helpers for closing a realm after use, presizing lists and null checks. These helpers sit under scattered packages and go by different names: closeFinally, closeRealm, close. Some stores also refer to Realm and its list type through unclear names such as v_2 and a0_2. That makes the stores hard to read and hard to compare. I want them to use the Realm types and the Kotlin standard library helpers directly. Reading, writing and closing must behave exactly as they do today.

ProfileStore today gets a realm from the provider and reads or writes a DeviceRecord inside a try block. On failure the catch rethrows, and its finally calls RealmCloser.closeFinally(realm, e). On success a second call closes the realm with a null cause. setResult builds an a0_2<Integer> from the snapshot's features, and it presizes a scratch ArrayList with CollectionUtils.sizeOrDefault(features, 10). Null checks go through runtime.Intrinsics. The other stores follow the same pattern, but their closer lives in aq, closeable or util, and the method is called closeFinally, closeRealm or close. Their presize helper is named sizeOrDefault in some stores and collectionSizeOrDefault in others.

The root problem is that one idea, "close this closeable, attaching any pending failure", exists in several copies under several names. The clean fix is to point every store at kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. The code already calls these through thin wrappers, and the Kotlin runtime is on the classpath anyway. I could instead merge the wrappers into one shared class, but that keeps an extra layer with no behaviour of its own. I will also spell the types as io.realm.Realm and io.realm.RealmList wherever v_2 and a0_2 appear. The inner callback type still goes through Realm.a_2 and realm.C. Those names stay unclear, and I leave them alone in this pass.

Edge cases matter in the close paths. closeFinally needs Realm to be a Closeable, and I still need to check that. With a null cause it simply closes. With a cause it closes and records any close failure as suppressed on the original. I should check that each old helper behaved the same way, closeRealm and close especially, so no store quietly changes which exception surfaces. The realm must still be closed exactly once on each path. The capacity hint of 10 only presizes the list, so features lists longer than that must still be copied in full.

Other stores besides ProfileStore need the same import swaps: HbA1cRepository, ActivityGoalStore, WeightScaleUserStore, the wifi converter, and probably more. After that, the old helper classes may have no callers left, but I'll confirm that before removing anything. A test should cover both paths. A read or write that throws should propagate the original exception and leave the realm closed. A successful one should close the realm once. It should also check that a FeatureConfig written with more than 10 categories reads back with every code in iteration order.